The chat member selection list's sticky headers fail the moment they are constructed. Both their background color and label color are given as empty strings to the color parser, which throws and breaks any screen using this decoration. The headers need real colors: a light gray background with muted gray text.

In the ChatMemberSelection constructor, the backgroundPaint and textPaint colors come from Color.parseColor(""). An empty string is not a valid color, so the parser throws, probably an IllegalArgumentException. That means the item decoration cannot even be created, and the member selection RecyclerView fails before anything is drawn. The fix is to supply literal hex values: "#F5F5F5" for the header background and "#999999" for the 14dp label text. The text size, alignment and the 30dp headerHeight stay as they are. I'm keeping parseColor with hex strings rather than switching to color resources, because sibling code uses the same pattern.

The same empty-string parseColor calls turn up in other places, such as the group announcement dialog title, the group chat introduction view and the avatar border color in HandSuccDelegate, so those get concrete colors too. The remaining parseColor("") call sites across the project still need a search. A test should construct ChatMemberSelection without an exception and check that both paints carry the expected colors.